The home feeds misbehave in three ways. On high-density screens, tall video cards come out too short, because their height is set in raw pixels instead of scaling with density. When the friends tab is built again after visiting the nearby tab, it does not start over from its first page, so the list is wrong. And on the other feeds, switching quickly to another language and back lets videos from the language just left appear. Each feed should show the right size, start fresh when rebuilt, and show only the chosen language.

In VideoAdapter the tall branch sets the thumbnail height to a bare 300, and the short branch sets a bare 200. The short branch already computes height20 as 200 times the display density and then ignores it. The tall branch presumably computes height10 the same way. Both assignments should use the scaled values. That way a tall card is 300 dp, which is 600 px at density 2, and nothing needs converting at the layout level. Reading density from Resources.getSystem() is what the adapter already does, so I keep that instead of switching to the context's resources.

I have not yet found the cause of the other two faults. The paging one probably comes from page or offset state that outlives the friends fragment, so a rebuilt tab asks for a later page. The language one is probably a response for the old language arriving after the user has switched back and being appended anyway. These fixes live outside this test and still need a look. What matters here is that the test pins the behaviour down.

The test runs under the xhdpi qualifier. A friend posts 11 videos, a Hindi user posts one Hindi video, and the viewer adds the friend before opening HomeActivity. On tab 0 it waits for all 11 ids and checks that the first card's videoThumbnailCardView height is 600. It then visits tabs 1 and 2, rebuilds tab 0, settles, and requires the ids to equal the friend's list exactly, which catches both skipped and duplicated pages. For tabs 1 and 2 it waits until the friend's first video is listed, selects language tab 1 and then tab 0 immediately, waits again, settles so late responses can land, and asserts the Hindi video is absent. This needs the Config import.